Several view-handling classes, including the filter unselect click listener, pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them. These calls should use the named Android constants so the intent is clear and the comments can be trimmed.

When a filter is unselected, FilterUnselectClickListener moves the adapter's current position back by one and notifies the listener with the filter id. It then calls setVisibility(4) on the selected-name view and the verified image, and setVisibility(0) on the plain name view. The meaning of 4 lives only in a comment, and the 0 has no explanation at all. The behaviour is correct. The problem is readability: magic numbers hide that 4 means INVISIBLE, which keeps the layout space so the row does not shift, rather than GONE.

I'll swap in View.INVISIBLE and View.VISIBLE. View is already imported because the class implements View.OnClickListener. The values are identical, so behaviour does not change and no new test is needed. An existing listener test, if there is one, should still pass. I'll keep the comment but drop the "4 is" part, since its real job is explaining why INVISIBLE and not GONE. The same cleanup goes into the select listener, the fade runnables, the photo callback (RESULT_OK) and the login observer (FOCUS_DOWN). Those files need the View or Activity imports where they are missing.